Several views set their padding by first copying a Dimens constant into a throwaway local such as px8, px12, px or px2, then passing those locals to setPadding. The extra names add noise and hide which dimension applies to which side. The padding calls should use the Dimens values directly. On-screen spacing must stay exactly the same.

In ArchiveItemView2 the constructor copies Dimens.PX_8 and Dimens.PX_12 into locals and then passes them to its own setPadding. The copy button does the same with Dimens.BUTTON_PADDING_H and BUTTON_PADDING_V under the names px and px2. These locals are read only by their one setPadding call and never reassigned, so they are pure indirection. Names like px2 also tell a reader less than BUTTON_PADDING_V does. Inlining them keeps the same values in the same left, top, right, bottom order, so layout does not change. I keep the current argument order, horizontal values in the left and right slots and vertical values in top and bottom, so nothing shifts.

I could add a helper such as a setPaddingHV utility. That would add a new API for a handful of call sites, so plain inlining is the lighter step. The same pattern appears in FeedbackView and FileSelectView, so I clean those up together for consistency. There is no behaviour to test. A check only needs to confirm that rendered padding is unchanged, and a visual check of the item row and the copy button is probably enough.